The panorama screen's dialog and flag handlers store their state as the opaque type `S.Y_2`. A reader cannot tell from that name that each field is a Compose mutable state holder. That is the case for `DialogStateSetter`, `DialogButtonContent`, `ResetConfirmButton`, the screen lambdas and the state setup in `PanoramaUtils`. Anyone tracing how the help, reset, language, speed-control and ad-loading flags get flipped has to look up what `S.Y_2` is. I want these fields, constructor parameters and locals to use the standard `androidx.compose.runtime.MutableState` type. Nothing about what the handlers do should change.

Right now `DialogStateSetter` holds one `S.Y_2 openState` and a `caseIndex`, and its `a()` method switches on that index. Cases 0, 4 and 5 set the captured flag to true. Cases 1, 2, 3, 6, 7 and 8 set it to false. Case 9 negates the current boolean, so two calls restore it. Case 10 and the default branch handle the ad-loading flag, and the default branch logs "Ad stopped loading" under the tag "PanoramaDetailScreen" before clearing it. Every branch copies `openState` into a local typed `S.Y_2`, null-checks it (except case 9), and calls `setValue` (and `getValue` in case 9).

The problem is readability only. `S.Y_2` says nothing about what the object is. The code just uses `setValue` and `getValue` on it, and `PanoramaUtils` builds these objects through `S.d_2.M(initial, S.S_2.y)` and caches them via `composer.G()` / `composer.b0(...)`. That is the shape of Compose's remembered mutable state, and the local and parameter names already say "mutableState" and "$delegate". Writing `androidx.compose.runtime.MutableState` makes the type match what the names already imply.

I'll use the fully qualified name everywhere rather than adding an import. It keeps each change to a pure type swap on the same line, so the switch body is otherwise untouched. It also avoids any question of a simple-name clash among the single-letter packages. I am not renaming `S.d_2.M`, `S.S_2.y` or the composer calls. Those are a separate cleanup, and touching them here would mix a type-name change with behaviour-adjacent code. This only compiles if `MutableState` exposes `getValue`/`setValue` and the object returned by `S.d_2.M` is assignable to it. I still need to confirm that before relying on the casts, probably by checking what `S.Y_2` extends or is.

The edits have to go everywhere the type is used, or the constructors stop lining up with their callers. In `DialogStateSetter` that means the field, the constructor parameter and each per-case local, including `$this$update$iv` in case 9 and both ad-loading locals. The same goes for the field and constructor of `DialogButtonContent` and `ResetConfirmButton`. In `PanoramaScreenLambda` and `ScreenActionTask`, the casts from the generic `firstCapture`/`secondCapture`/... slots change. In `PanoramaUtils`, the locals for preview path, loading, error message, progress indicator, VR view, notifications, processing, back button, speed control and ad loading change, along with the return type of `rememberState`, whose call results are assigned straight into `MutableState` locals. Anything else constructing these classes still needs a look.

For edge cases: the casts from `Object` captures are unchecked at compile time. If any capture slot holds something that is not the expected state object, the first cast fails the same way it would have before. The `checkNotNullParameter` calls and their message strings stay as they are, so null handling does not change. Case 9 still unboxes `getValue()` as a `Boolean`, so the stored value must remain a boolean.

A test should pin the behaviour down through the new type. Construct `DialogStateSetter` with a `MutableState<Boolean>` for each index 0 through 11. Assert true for 0, 4, 5 and 10 and false for 1–3, 6–8 and the default branch. For case 9, assert that it flips the value and that a second call restores it. The test should also check that the default branch emits the "Ad stopped loading" log, and that each call returns `kotlin.Unit.INSTANCE`.